On the booking charge screen, if the request for the basic charge fails, or the basic charge arrives but the extra-charge requests it triggers then fail, the user should see the download-error toast and the loading dialog should close. The screen must never stay blocked behind a spinner after a failed charge request.

BasicActivity shows a loading dialog while it fetches the charges. It first asks for "/API/APPOrder/GetBasicCharge", and that answer then leads to further requests for the extra charges. My guess is that the error paths show the "下载错误!" toast but never dismiss the dialog, at least on one of the two stages. I still need to check both callbacks in the activity and make sure each failure branch dismisses the dialog, not only the success branch.

The test in BookingTest has to cover both stages separately. For the first stage, I point http.proxyPort at 1 so that every request fails. I open the screen, expect the toast, and assert that ShadowDialog.getLatestDialog() is not showing. For the second stage, I restore the port and open the screen inside synchronized (stub), so the stub cannot answer before the screen is up. I poll stub.served until the basic-charge call has gone through, then break the proxy again so the follow-up extra-charge requests fail. I wait for a second toast and assert again that the dialog is closed.